AnimationPresenter and CaptionAnimationPresenter each have their own copy of the logic that puts a "none" entry at the top of the first page of assets. That entry is named from the shared "no" string and marked as already downloaded. Keeping two identical copies invites drift. I want this behaviour in one place on the shared flow presenter, with the result each panel lists left unchanged.

Today FlowPresenter.onPageLoaded returns the loaded list as is. The two subclasses override it the same way. For any page after the first they return it unchanged. For the first page they build a new list holding a fresh AssetInfo, which gets its name from ActivityUtils.getApp().getString(VeltatixResources.string.veltatix_edit_no) and is marked downloaded with setHadDownloaded(true). The loaded assets follow it.

I plan to move that body into a protected static helper on FlowPresenter and have both overrides call it. I don't want to change the default onPageLoaded itself, because other FlowPresenter subclasses probably rely on the plain passthrough. Those would still need a check. Making the helper static fits, since it uses no presenter state. FlowPresenter picks up the ActivityUtils and VeltatixResources imports. The subclasses drop those imports and ArrayList.

A test should check two things. On the first page the "none" entry sits at index 0, marked downloaded, with every loaded asset after it in order. On later pages the same list comes back untouched. One case worth covering is an empty first page, which should still yield just the "none" entry.